Three test setups duplicate the same block that puts a fake BLE lock in range and connects the app's BleManager to it. That covers LockManageTest, LockOverBleTest and CloudCase.inRange. The block is a new BleAir, a connect call with an empty BleGattCallback, and a main-looper idle. Any fix to the connection step has to be made in all three places, and they can drift apart. The goal is one shared way to get a connected peripheral in tests, with the same behaviour everywhere.

Today each setup does the same three things. It builds a BleAir from BleManager's Bluetooth adapter and the peripheral. It calls BleManager.getInstance().connect with the peripheral's mac and an anonymous BleGattCallback whose four methods are all empty. It then idles the main ShadowLooper for one second so the connection settles. The only difference is the variable name: lock in the two tests, device in CloudCase. That boilerplate drags in imports for BluetoothGatt, BleGattCallback, BleException, TimeUnit and ShadowLooper.

I'm putting the sequence on BleAir as a static factory, connected(peripheral), that returns the BleAir. BleAir already knows the adapter and the peripheral, and returning the instance keeps the existing field assignments working. CloudCase is the other obvious home, but LockOverBleTest doesn't extend it, so a helper there wouldn't cover that test. BleAir writes its fastble and Robolectric types fully qualified, which keeps its own imports unchanged; its existing BluetoothGatt import probably already covers the callback signatures. Afterwards I'll drop the unused imports from each caller. LockOverBleTest still uses BleException for its write callback, so that import stays. The connect and idle behaviour is unchanged, so the existing tests passing is the check.